The Robolectric test classes each carry their own copies of the same helpers. There are several ways to wait for a list row and fetch it, several ways to fake a drag on a refresh layout, and a local check that a started intent targets a given activity. The copies differ in small ways. One row helper scrolls to the position and another does not, and the drag helpers use different coordinates and timestamps. I want one shared set of these helpers on the common test base so every test drives the app the same way and a fix lands in one place.

Right now this content test class keeps private helpers of its own. It has `count`. It has `row(Activity, int listId, int i)`, which waits until the adapter has more than i items, idles the main looper for 100 ms, and returns the view holder's itemView. It does not scroll first. It also has `drag(View, int dy)`, which sends down, move and up events at x 50 and y 300, with a downTime and eventTime of 0. The forum test has its own `row(RecyclerView, int)` that scrolls but does not wait, an `opened` check and a `pull` that starts from y 200. The home test has a `row` that returns texts directly, plus a `pullUp`. Each class has drifted on its own, and that is the problem.

The fix is to put single versions on the abstract base. `row(RecyclerView list, int i)` waits for a non-null adapter with more than i items, scrolls to i, idles 100 ms and returns the itemView. It combines the waiting from this class with the scrolling from the forum one. Scrolling matters for rows that are off screen, where `findViewHolderForAdapterPosition` would return null. `drag(View, int dy)` uses `SystemClock.uptimeMillis()` for its timestamps, x 10 and a start at y 300. `opened` moves up unchanged. I take the RecyclerView, not the activity plus an id, because the forum and home tests already hold list references, and fragments have no activity id lookup to hand. Here the callers just pass `a.findViewById(R.id.rec_liebiao)` and similar, which keeps the change mechanical.

In this class I delete the private `row` and `drag`. The private `drag` has the same signature as the inherited one, so keeping it would not compile, since a private static method cannot hide a protected one. I keep `count`, since later tests still use it in `waitFor`. The imports for `Looper`, `MotionEvent`, `Duration` and the static `shadowOf` go, because they only served the deleted helpers. `Instant`, `ZoneId` and the formatter stay for the `time` helper. In the home test, `row` now returns a View, so callers wrap it in `texts(...)`, and `pullUp` becomes `drag(..., -200)`. In the forum test, `pull` becomes `drag` with the same ±300.

Some edge cases. The new drag starts 10 px from the left edge, not 50. It reads the current uptime instead of a zero timestamp. I expect the refresh layouts to care only about the vertical delta, but the load-more and refresh tests here should confirm that. Scrolling before the lookup could shift which rows are bound. That matters in `columnsListRefreshLoadMoreAndTap`, where after a refresh the test waits for the count to reach 1 and then taps row 0, so scrolling to 0 is harmless. The `videoPlaysAndBackThenPauseReleasesIt` test now scrolls the horizontal video list to 0, which is also harmless. In `quotesRedForRiseGreenForFall`, fetching row 1 after row 0 scrolls again, but both fit in two grid spans.

There is one more case. The old wait tolerated a null adapter by counting it as 0 items, and the new one checks for null explicitly, so behaviour is the same. Other test files not looked at here probably have similar private copies and still need a check for shadowing or lost imports.

The checks themselves don't change. The existing tests pin row texts, the paging stop, the row taps that open the detail activity and the toast. If they pass after the move, the shared helpers behave well enough for every caller. Any test that depends on an off-screen row, such as `row(rv, 9)` in the forum test, exercises the scroll step in particular.